The fragments pass their view model and click handler to data binding under hard-coded integer variable ids such as 250 and 245. If the generated ids shift when layout variables change, bindings silently go to the wrong variable or to none. The ids should follow the layouts' declared variables automatically.

Right now getDataBindingConfig in VideoTrimmerFragment builds its DataBindingConfig with the literal 250 for mState and passes the literal 245 to addBindingParam for videoTrimmerListener. The comment admits these must stay in step with the layout's variables by hand. Other fragments do the same thing with 250 and 37. The generated BR class assigns these ids, and adding or renaming a variable anywhere in the app can renumber them. Nothing flags the drift at compile time.

I'll import com.peldalia.ddac.BR and use BR.vm and BR.videoTrimmerListener here. For the fragments that bind a click object I'll use BR.vm and BR.click. This assumes the layouts declare variables named vm, videoTrimmerListener and click, and compilation will confirm that because a missing name won't resolve. The stale comment about keeping numbers in step should be reworded or dropped. A useful check is to open the video trimmer screen and a click-driven screen and confirm that state renders and the listeners fire.